The ProgramRun test harness can start the program and read the texts it shows, but it cannot yet act on them. A test cannot press a button by its label or id, cannot find nodes across every open window, and cannot deal with the confirmation or warning dialogs the cart opens, such as "delete this product?" or the incomplete-product notice. The new cart tests need to click through removing and editing products and answer those dialogs. They also need to check what each dialog said, without hanging while the dialog waits for an answer.

Today ProgramRun offers onFx to run code on the FX thread, waitFx, and shownTexts, which walks the nodes through collect and gathers Labeled and Text strings. The cart job tests need more than reading. They fire buttons such as "X" (remove) or "3 producto(s)" (back to the cart), and then answer an alert with "SÍ" or "ACEPTAR". Those alerts probably use showAndWait. If I fire a button synchronously inside onFx, the nested event loop keeps the callable from returning until someone answers, and the test blocks. So fire must queue the button's fire with Platform.runLater and then waitFx, leaving the alert open for the next step.

For finding things I want a general find(Predicate<Node>) that walks every Window in Window.getWindows(), not only the primary stage. I copy the list first because windows can open and close while I iterate, and I skip windows without a scene. The walk goes through getChildrenUnmodifiable, the same way collect does. fire matches enabled ButtonBase nodes whose id equals the text, or whose trimmed text does. I use String.valueOf because getText can be null. It takes the first match. When nothing matches, it fails with the current shownTexts so the assertion message says what was on screen.

answer is the other half. It polls up to 100 times with a 100 ms sleep for a window other than ATLmanager.s_primaryStage that holds a button with that trimmed text. When it finds one, it collects that window's texts with collect, queues the button's fire through runLater and returns the texts joined by "|". Tests can then check the message, for example that it contains "ELIMINAR EL PRODUCTO". The javadoc says upper case, so I need to check that collect really upper-cases its texts. I collect before firing because the window closes once the button is pressed. If the dialog never shows, the error includes the main window's texts.

There are edge cases. The match in fire covers every window, so a label like "X" could in principle hit a dialog button first. The list puts the main window first, which probably makes that harmless. Disabled buttons are skipped so an inactive copy is never pressed. The imports for Predicate, ButtonBase and Window come with this. CartLinesJobTest should pin down the whole flow: fire "X", answer "SÍ", check the message text, and check that the removal really happened afterwards.